The factory that supplies the domain graph is still wired to the old application module and hands out the broad domain service type. That binding now belongs to a different module, and what consumers actually get from it is the domain package's authentication interface. As things stand, the factory does not match the module that provides the value or the type its consumers expect. The factory should take the new owning module and supply the authentication type, with everything else unchanged: the dependencies, their order, deferred resolution and the non-null check.

Today DomainGraphFactory implements y65<DomainService> and keeps an AppModule along with nine providers: application, scheduler, analytics, analytics logger, account label provider, session repository, learning item resolver, locale provider and user session API. The constructor and create only store them. get() resolves each provider and passes the values to the static proxyProvideDomainGraph. That method calls provideDomainService on the module, passes the result through a75.e and returns it. The factory caches nothing.

The need comes from the module reorganisation. The provider method is moving into CoreModule, and its return type narrows to Authenticator from com.galneno.domain. Once that happens, a factory that holds an AppModule and declares DomainService will not compile against the module, and it would advertise the wrong binding type to the graph. So I am changing the module type in the field, the constructor, create and proxyProvideDomainGraph, and I am switching the generic parameter, the proxy's return type, the local variables and get()'s return type to Authenticator. The import of DomainService gives way to Authenticator.

I am keeping the method and class names as they are: proxyProvideDomainGraph, create, and the call to provideDomainService. I could rename them to match the new type, but other code probably calls create and the proxy by name. The class comment also ties the parameter order to provideDomainService's parameter list. Renaming would widen the change for no behavioural gain. I still need to confirm that CoreModule really keeps provideDomainService under that name and with the same nine parameters in the same order. I also want to avoid a cast or an adapter that keeps DomainService in the signature, because that would hide the narrowing instead of expressing it.

One thing needs checking. The sibling factories for progress and user requests are moving to DomainModule, not CoreModule. That is probably a deliberate split, with authentication in core and data requests in the domain module. Still, I should confirm that the component builder passes a CoreModule instance into this create and that nothing still hands it an AppModule. Every injection site that asks for DomainService from this binding also needs a look: it either moves to Authenticator or needs its own binding. If DomainService methods are used through this value, those call sites will break and must be adjusted.

Behaviour that must stay the same includes the following. Building the factory resolves none of the providers. Each get() resolves all nine again and calls the module afresh. The module result still goes through a75.e before it is returned, whether it comes from get() or from a direct call to the static proxy. A null provider still fails only at get().

A test should use a stub CoreModule whose provideDomainService records its arguments and returns a fixed Authenticator. It should check that get() returns that same instance and that the nine values reach the module in declaration order. It should check that create and the constructor call no provider. It should check that two get() calls invoke the module twice. It should also check that a null return is rejected through a75.e, in whatever way a75.e signals that.